Some Kotlin call sites around the editor's scaling and page-shape actions are noisier and stricter than they need to be. Running a scale request needs a redundant explicit type argument. Visible-box collection hands out a mutable list that callers only read. Tidy these so the APIs are simpler and read-only where possible, with no change in behaviour.

Right now `requestVirtualDocViewInfo` calls `request.execute<ScaleRequest>()` and then reads `virtualDocViewInfo` from the request. The explicit type argument adds nothing, because the result comes from the request object itself. I want the plain `request.execute()` form. That probably depends on how `execute` is declared on the request base class, so I need to check the other files where that signature is defined. `collectVisibleBoxes` returns `MutableList<BoxInfo>`, which tells callers they may modify the result. In `AddShapesToOtherPageAction`, `groupShapesByPage` takes that list and, as far as its visible start goes, only iterates over shapes against it. So I can narrow both the return type and the parameter to `List<BoxInfo>`.

Narrowing is cheaper than defending the mutable type. Inside `collectVisibleBoxes` I can still build a mutable list locally and return it under the read-only type. The catch is that any other caller that mutates the returned list will stop compiling, so I have to check every user of `collectVisibleBoxes`. Along the same lines, `referenceShapeList` becomes a `getReferenceShapeList()` call, which follows whatever change is made on `GetReferenceShapeAction`. A test should confirm that the scale request still produces the same `VirtualDocViewInfo` for a given matrix, and that the visible boxes and the per-page shape grouping are unchanged.